In the tech-items picker, a scrolled-back or recycled row of tags can show the wrong selection highlight: a tag may look selected because a different tag was selected when that row view was last used. Each tag should show whether it is actually selected.

The child view of the expandable list reuses a ChildHolder. Each holder has four tag views, elv_child_1 through elv_child_4, and they are filled from childList starting at start. Slots beyond total are already set invisible. The listeners are reassigned on every bind, so clicks act on the right tags. Nothing in this bind code resets the selected state of each view, though. A recycled row keeps the setSelected look from whatever tags it held before, while selectedItem, which probably holds the real choices, says otherwise.

The fix is to derive the selected state on each bind from selectedItem.contains(...) for each slot's tag. For slots two to four, I guard with start + n < total so I never index past childList. Those slots are invisible anyway, so they just become unselected. Setting the state from the data is better than trying to clear it when views are recycled, because bind is where the current data is known. A test should select a tag, scroll until its row is recycled for other tags, and check that only truly selected tags appear highlighted. It should also cover a last row with fewer than four tags.